The JavaScript debug plugin has a number of small readability problems. There are local variables that are assigned once and returned or compared straight away. There are temporaries that copy parameters for no reason, an empty if-block, and a redundant cast. Clean these up across the debug code so it is easier to read and gives fewer compiler and IDE warnings, without changing any behaviour.

In JSDebugPlugin, the perspectiveChanged listener copies partRef and changeId into final locals before testing them. The editor-close check uses those copies. It compares the change id by identity with IWorkbenchPage.CHANGE_EDITOR_CLOSE, checks the part id against Web20BrowserEditor.ID, and checks that getPart(false) is the tracked browserEditor. The copies add nothing. The parameters are never reassigned and are only read in the method body, so I can use them directly and keep the same three conditions. I am deliberately not changing the identity comparison; that is out of scope. In the URL helper, defName is assigned from new URI(url).getPath() and returned right away, so I can return the expression itself. The empty-string early return and the URISyntaxException logging stay as they are.

The same pattern shows up in related classes, and I am cleaning those at the same time. There are return-temporaries in JSLineBreakpoint, JSDebugTarget and JavaScriptBreakpointProvider. JSDebugElement has a value2 temporary that is only printed. JSLaunchShortcut has an empty instanceof block on a variable that is still null at that point. JSValue casts the result of getProperties to List, which is probably already that type. None of this should change behaviour, so the existing tests, especially the editor-close handling, should simply still pass.